Method descriptors for the Firestore RunQuery and RunAggregationQuery calls are built from an in-house descriptor type. That type is not the standard gRPC `MethodDescriptor`. We want these calls described with real gRPC descriptors and real marshallers, so the call path matches what gRPC tooling expects.

Today the call provider `y_2.a` takes an `sb.o1_2?` and reads its field `g` to get the method name it hands to `b`. The descriptor builder in `TaskRunner` also sets plain fields on the builder from `sb.o1_2.b()`: `f` for the type, `g` for the name, `d` and `e` for the marshallers. Those marshallers are `zb.b_2`, which only holds a default instance and marshals nothing. I am moving everything to `io.grpc.MethodDescriptor`. `y_2.a` will accept `MethodDescriptor<*, *>?` and read `fullMethodName`. I use wildcards because the provider only needs the name, and the caller hands it both the RunQuery and RunAggregationQuery descriptors, which have different type parameters.

`b_2` has to become a real `Marshaller`. Java serialization is the simplest route, so `l1_2` and `n1_2` must become `Serializable`. The cached field `d0_2.c` also changes type. The `method!!` null assertion stays as it is. A test should check that the name passed to `b` is the fully qualified name from `generateFullMethodName`, and that a marshaller round trip returns an equal message.